The school data repository needs three fixes.

First, when the score-profile settings are seeded, the current score profile id is set one past the highest existing profile, so it points at a profile that does not exist. It should point at the newest existing profile.

Second, there is no observable list of all notes. Screens need one, newest first, that updates when notes change.

Third, callers cannot save a changed final grade through the repository.

Finally, the repository's database setup and queries use opaque names that are hard to read or maintain. They should use the standard Room builder, query and live-data calls.

Today the repository builds the database once and keeps it in `QwarkDatabase.instance`, locking on a class object obtained through an unclear helper. It creates a builder with an opaque type, hands it the four migrations in one call, and builds it. It then exposes two live lists, school years by `year_id` and score profiles by `score_profile_id`. Each is made by acquiring a query through an unclear factory and asking an unclear member of the DAO's database for live data tied to one table. The `dao` field is typed as `DatabaseHandle`, and `GradeSettings` and `PreferenceKey` come from a settings package under `app.school.data`.

`QwarkDatabase` is now an abstract `RoomDatabase`, and the DAO contract is the `SchoolDao` interface. So I can write all of this with Room's own names. `Room.databaseBuilder` with `addMigrations` and `build` replaces the opaque builder, and the cast on the result goes away. `RoomSQLiteQuery.acquire` replaces the query factory. `getInvalidationTracker().createLiveData` replaces the live-data call. The lock becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, the same kind of class object, so the double-checked singleton keeps its shape for both `QwarkDatabase` and `GradeSettings`. I am keeping the casts to `SchoolDaoImpl`, because the live data is built from that class's database field. That field still needs a look to make sure it is typed as a `RoomDatabase`, so the tracker call compiles. The `GradeSettings` and `PreferenceKey` imports move to `app.util`, and `dao` becomes a `SchoolDao`.

The score-profile bug sits in the seeding branch. `key` is set to the highest profile id plus one, which is right for a "next free id" counter. But `SCORE_PROFILE_ID` is given the same plus-one value, so the selected profile is one nobody has created. Setting it to `getMaxScoreProfileId(false)` without the increment selects the newest real profile. I am leaving the `key` line alone. When no profile exists yet, the value is whatever `getMaxScoreProfileId` returns for an empty table, so that case deserves a check.

For notes, I am adding an `allNotes` field built the same way as the other two lists. It uses "SELECT * FROM note ORDER BY time DESC" with no bind arguments, watching the `note` table so dismissals and inserts refresh it. The callable for it is named `AlertsCallable`, and the years callable is now `YearsCallable`. Both must exist with a constructor taking the DAO impl and the query, and they must map rows into `Note` and `SchoolYear`. `updateFinalGrade` simply delegates to the DAO's method of the same name, which the interface declares. Like other writes there, it must not run on the main thread, so callers need to dispatch it off the main thread.

Beyond this class, `SchoolDaoImpl` has to move to Room's adapter and statement types, which is already underway, and `QwarkDatabase_Impl` has to supply the DAO. Any other users of `DatabaseHandle` or the old settings package will need their imports updated.

Tests should pin down four things. First, after seeding, `SCORE_PROFILE_ID` equals the highest existing profile id, while the counter key is one higher. Second, `allNotes` emits notes in descending `time` order and re-emits after a note changes. Third, `updateFinalGrade` reaches the DAO and the change shows up in `getFinalGrades`. Fourth, school years and score profiles still arrive in their id order.